The nearby-service list adapter carries comments that just repeat what the next line does: the fixed "营业中" status, how the image URL is built, and the currency sign on prices. The distance formatter's doc comment also spells out a numeric range and worked examples. The comments should be trimmed to what helps a reader, so they stay short and don't go stale when the code changes.

In onBindViewHolder, each step already reads clearly from the code. tvRest gets a literal string. The image path is the SharePreferenceUtil "timagehost" value plus getTminiimages(). Both prices get "¥" prepended. The comments above these lines only restate them, so I'll delete them and leave the statements exactly as they are. The Javadoc on getDistance is different: it states the rule (integer division by 1000 giving 0 keeps metres, otherwise kilometres truncated to one decimal). That rule is worth keeping. The extra "-999 to 999" range and the "850m"/"2.3km" examples are restatements that someone would have to re-check every time the method body changes, so I'll drop them.

Nothing about behaviour changes here. No identifiers, strings or formats are touched, so existing behaviour should hold and no new test is called for. If one is ever wanted, it should pin the metre/kilometre boundary and the truncation, not the comment text. The sibling screens have the same kind of narrating comments and worked numbers, so I'll apply the same trimming there for consistency.